The app hard-codes its package name "com.cydanix.singlewikia.taylorswift" and version "2.9" in several places, including the device registration in TokenUpdater. Any other flavor or version reports the wrong identity. These values should follow whatever the build actually produces.

Right now TokenUpdater builds a DevicesInput with the token, the siteId and then a literal "com.cydanix.singlewikia.taylorswift" as the app identifier. Every build registers its push token under that one package name, whatever its real applicationId is. The same literal and a literal "2.9" also appear in the push intents, the error-event interceptor, the user agent, the version screen and the config-version check in ConfigHandler. I'll switch them all to BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME so each build reports itself.

I could call getPackageName() on a Context, but TokenUpdater has no context readily at hand. BuildConfig is a compile-time constant and matches the packaging anyway. The import has to be com.cydanix.singlewikia.BuildConfig, the app module's own class, not a library module's. A test should check that DevicesInput carries BuildConfig.APPLICATION_ID.